Several local variables, fields and constructor parameters across the player, dialog listener and network code use all-lowercase compound names: networkinfo, connectivitymanager, telephonymanager, networkplaydialog, eventhandler, clicklistener, playcallback. They break the camelCase convention the rest of the codebase follows, which makes them harder to read and stands out in review. Rename them to proper camelCase throughout, with no change in behaviour, so that the code is consistent and easier to maintain.

In NetworkUtil, the method that builds a NetInfo holds a NetworkInfo in networkinfo, a ConnectivityManager in connectivitymanager and a TelephonyManager in telephonymanager. The code fetches the active network info, checks it for null or unavailability, then checks for WIFI, and otherwise reads the operator and network type from the telephony manager. I rename these to networkInfo, connectivityManager and telephonyManager. The comment above the availability check names the variable, so I update it as well, or it would point to a name that no longer exists. The logic, including the null guard before the WIFI type check, stays exactly as it is.

The same naming problem shows up elsewhere. ChoiceListener, ConfirmListener and CancelListener each take a networkplaydialog constructor parameter. DanmuSendListener takes eventhandler. ChannelSearchAllView has a private clicklistener field, which its getter, setter and two click handlers use. SinglePlayerView has two local playcallback variables. All of these are private fields, parameters or locals, so renaming them changes no public API and no callers outside each file. The getter and setter keep their names. I considered a wider pass over public method names, but that would affect callers and is beyond what is wanted here.

The main risk is missing a use, which would be a compile error rather than a silent bug. Java is case-sensitive, so the old and new names cannot coexist by accident, and the compiler finds any leftover reference. No behavioural test is needed. A clean build, plus the existing tests that use these classes, is enough. I also search the code for the old lowercase spellings to make sure none remain, including in comments.